The settings screen's web view needs its link routing covered by a test. Store links such as market:// addresses should leave the app and go to an outside handler. The app's own pages, like the terms page, should keep loading inside the web view. Nothing pins this down today, so a regression could go unnoticed.

SettingsTest already covers openLink falling back to the web link when no app takes a market:// deep link. What it probably lacks is a check of the web view client's shouldOverrideUrlLoading decision itself. That method returns true when the app takes a URL over and false when the web view should load it. I want a test that calls it on the shadowed web view with two URLs. The first is a market://details address for ly.secret.android, which must return true. The second is the test server's base URL plus /terms?ma=true, which must return false.

The outside launch may be posted rather than sent right away, so I call host.idle() before checking. I record host.outside.size() first and expect exactly one new entry. That entry's data string must equal the store URL. This shows the store link went out once and the page link sent nothing out.